Several places in the app hard-code the same numbers. These include the 26-slot option array size, the access-count thresholds that reveal the SNS block and the review menu in the options screen, the 20-entry history size, and the dialog width ratio. If one of these values changes, every copy has to be found and edited by hand. Each of them should have a single shared definition.

Today the options screen allocates get_option_ary, option_ary and pre_option_ary as literal 26-element arrays. It shows ll_msg_041 when option 20 parses to a value of 3 or more and hides it otherwise. It considers showing ll_menu_review when that value is 15 or more, and then only if option 9 is "0" or "1". The same 26 is repeated in DialogFragment_st and in set_option's option_ary_limit. The history fragment hard-codes 20, and the dialog width uses 0.95. Nothing ties these copies together, so the array sizes could drift from set_option's limit.

I plan to move the values into named constants on the shared define class: OPTION_ARY_LIMIT, SNS_DISP_ACCESS_LIMIT, REVIEW_DISP_ACCESS_LIMIT, HIST_CNT_LIMIT and DIALOG_WSIZE_W. Each use site then reads the constant. I could have referenced set_option's instance field instead, but that needs an instance and is not a true constant, so a static definition is cleaner. Behaviour must not change. The constants have to keep exactly 26, 3, 15, 20 and 0.95, and the >= comparisons stay as they are. Other files that repeat these literals probably need the same treatment, which still needs a look. A test should check the constant values and confirm that the visibility at counts 2, 3, 14 and 15 matches the current behaviour.